If a user opens one report form and then opens a different report from the menu in the same session, submitting the first form must still produce the first report. This needs a guarantee, so that users never get the wrong data.

The report page is reached from the menu with a tipoReport parameter. The rendered form carries a hidden tipologiaReport field naming the report. A user can easily open a second report, for example reportMagazzinoAcc, in another tab before confirming the first. If the generator took the report type from session state set by the last page opened, the confirm would silently return the wrong CSV. I want to pin down that the submitted tipologiaReport field wins. Whether the controller already behaves this way still needs a look, but I'm only adding coverage here.

The test opens reportRichieste and checks that its hidden field is rendered. It then opens reportMagazzinoAcc and posts operation=conferma with tipologiaReport=reportRichieste, codAbi 07001 and codStatoForm A. It asserts that the CSV has the richieste header (ABI;ATM;RICHIESTA;TIPO LAVORO;STATO) and the expected 07001 row, so it can't pass on any non-empty output.